The download task in the driver app has misspelled local names ("conection", "lenghtOfFile"). Its post-execute handler also names its argument file_url, but the argument is null on success and holds a failure description otherwise. Readers are misled about what these values mean. The names should be corrected so the code reads clearly, with no change in behaviour.

In doInBackground, the connection is opened as "conection" and its content length is stored in "lenghtOfFile". That length is compared against path.length() to decide whether to download. onPostExecute receives a String called file_url and prints "Downloaded" when it is null, otherwise "Download failed: " followed by its value. So the value is a failure message, not a URL, and the name contradicts how it is used. I am renaming to connection, lengthOfFile and failure. This is purely cosmetic, and every use of each name has to change together so nothing is left dangling.

I am not touching the logic. The -1 length from servers that send none still forces a download, as the comment says, and the try-with-resources block stays as it is. The parameter name of an overridden method is local to the method, so nothing outside this class needs to change. There is no new behaviour to test. A build and the existing run are enough to confirm the printed messages stay identical.